The feed tests cover posting, banning, paging and row types, but three first-use and search flows have no end-to-end coverage. The first is the language prompt a new user sees when opening the feed. The second is the country-and-city prompt on first load. The third is finding a person by name on the search screen's people page. These flows run against the backend and persist choices, so a regression would quietly break onboarding or search. I want Robolectric tests that drive each flow through the real dialogs and views and confirm the result is kept at the backend or shows up in the list.

The test class already has helpers for signing up users, publishing posts, opening the home screen, tapping views and finding rows in a RecyclerView. Nothing exercises the dialogs the feed shows on first use, and the search people tab isn't touched. The signUp and openHome helpers seem to accept switches (a language flag, cityChosen) for skipping these prompts, which is probably why existing tests never hit them. I can flip those switches to reach the prompts directly.

Both prompts are dialogs, so I need to look inside the latest shown dialog rather than the activity. I'll add a small helper that takes ShadowDialog.getLatestDialog(), reaches its window's decorView and runs the existing find on it. I'll wait for each dialog with Device.runLooper and a condition, not a fixed delay, because the prompts appear after network calls. For the language case, tapping tv_save should make api/preferences/check succeed for that token. The feed should then list the post another user published. The city case is trickier because three dialogs stack. The chooser opens a country list, and tapping layout_main picks the first entry. The city list then has to be told apart from the chooser and the country list by identity, since it reuses layout_main. I keep references to the earlier dialogs and wait until the latest one is neither of them. After saving from the chooser, I check that the mainPage profile carries both g_city_reference_id and g_country_reference_id. I also check that the shared preference flag did_choose_city_and_country92503 is set. The number suffix on that key is unclear, but it is the key the app reads, so I use it as is.

For search, I sign up Zenobia, open the feed as another user and tap btn_search to open the search field. I type the name into et_menu and tap again to submit. I select the second tab of tab_layout, which I expect is the people page, and assert that rv_people contains a row with the name. If the tab order differs, this index needs checking.

Edge cases: the profile may lag behind the save, so the profile check polls rather than reading once. The first dialog may not yet be the latest when the test looks, so every dialog wait keys on the view being present. The tests should pin down that each choice is kept at the backend, and that the feed or list actually shows the expected content. No production code has to change.